The big-file scan in CleanBigFileViewModel cannot be built or relied on. The scan routine and its helper files call view-model members under names that do not exist or are private. They also refer to shared lists by numbered names instead of the per-type lists for other, video, image, audio and APK files. The audio list that gets read is not the one that gets emptied. I want scanning, per-item delete and delete-all to compile against the real view model and lists. Each file type should be stored and then cleared, so a repeated scan starts empty.

Right now runBigFileScan posts state through postScanState, but the view model only has postStateScan, and that one is private. It also reads SharedLists.listOne and clears listFour through listEight, while the view model's own fillTypeFiles picks from SharedLists.videoFiles, imageFiles and the other typed lists. For the first three types it builds OtherFileCollector, VideoFileCollector and ImageFileCollector objects. The audio branch clears the listOne it captured, yet the list emptied before the walk is listSeven, so the audio list that gets cleared is not the one reset before the walk. The root cause is that these extension files target names and visibility the view model does not offer: cleanBigFileRepository, fillTypeFiles, loadScan, updateAllRoot, postStateScan, percentScan and currentBigFile are all private.

I will make those members public so the extension files in the package can reach them, and point every caller at the typed lists. I will map the types by their letters: A_OTHER_FILE to otherFiles, B_VIDEO to videoFiles, C_IMAGE to imageFiles, D_AUDIO to audioFiles and E_APK_FILE to apkFiles. The audio list I capture becomes audioFiles, so the list cleared after insertion is the same one emptied before the walk. Rather than keep separate collector classes, I will write the first three types the same way the audio and APK types already are: a lambda that calls insertFiles and clears its own list. That keeps all five paths the same. The processAndClear helpers, ClearListSeven, the delete tasks, getBigFileFileSelected, listBigFileCleanProvider and the state-scan provider need the same renames. The delete tasks also need to move to repository calls that exist.

One thing still needs a look: fillTypeFiles hands insertFiles the shared list itself, and the on-done callback then clears that same list. This only works if insertFiles is finished with the list before it runs the callback. A test should run the scan twice over fixed storage and check three things: no duplicate entries, all five lists empty at the end, and loadScan only running after every type has been inserted.